If the audio or overlay media player fails during setup with an exception, the failure is only printed. The broken player object stays around and the overlay never learns it failed. A failed setup should clean up after itself and report the error, so the overlay is not left half-initialized.

Right now both setup paths wrap the data-source and prepareAsync calls in a try/catch. The audio path catches IOException, the overlay path catches IOException or NullPointerException, and both do nothing beyond printStackTrace. That leaves mAudioPlayer or mOverlayPlayer pointing at a player that will never prepare. Later code probably checks these fields for null to decide whether a player is live, so a stale instance keeps holding native resources and looks valid. For audio, I'll release the player and null the field. That is enough, because audio is secondary. The overlay matters more: I'll route the failure through the existing onOverlayError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so it takes the same path as a runtime error. Then I'll release and null mOverlayPlayer and call releaseOverlay to tear down the rest.

One edge case needs care. A NullPointerException may come from the player being null. In that case calling release on it would throw again, so I still need to check whether a null guard is required there. I also need to confirm that onOverlayError and releaseOverlay both tolerate a player that has already been released. A test should give each player a bad data source and assert that the field ends up null and the error callback fires exactly once.